Uploading a file that already exists on the GitHub remote sometimes fails outright with a "repo not found"-style error. The upload should detect the existing file and overwrite it with its current sha, as it already does in other cases, so re-uploads succeed.

Today the upload path in GithubRemote first PUTs the content with no sha. If that succeeds it returns a GithubUploadResult. If it fails with status 409, it fetches the file's current contents, takes the sha and retries once. Any other failing status goes to errorMapper.mapResponse with REPO_NOT_FOUND as the fallback code. GitHub probably answers a sha-less PUT on an existing file with 422 in some cases rather than 409. Those uploads never reach the retry and surface as a misleading error.

The smallest fix is to treat 422 like 409 and send it into the same sha retry. I also update the comment above the check. I'm keeping the fallback mapping for every other status. A 422 can also mean real validation problems. For those, the fetch probably returns no FileResult or no sha, so I still need to check that the code after the fetch reports that case sensibly. Tests should cover a 422 followed by a successful retry with the fetched sha, a 409 path that still works, and a 422 where the contents lookup yields no sha.